Clean up the board canvas code. It stores a field `h` that nothing reads. The key handler also asks for the game action of the same key code twice. Drop the unused state and compute the action once. This keeps the class easier to read and maintain, with no change in behaviour.

The constructor copies its `h` argument into a private final field, but nothing in the class reads `this.h`. The layout uses `x`, `y`, `w`, `width` and `height`. I'll remove the field and its assignment. The constructor parameter `h` probably stays, because callers still pass it and changing the signature would ripple out to them. I should check that no remaining code depends on the field through `h` alone.

In the name-entry key handling, the switch calls `getGameAction(keyCode)`. Then, inside the UP/DOWN case, it calls `getGameAction(keyCode)` again to choose the letter step. That step is 1 for UP, and otherwise `LETTERS.length() - 1`, which wraps back one letter. I'll store the result in a local `action` just before the switch and use it in both places. The result is the same for a given key code, so behaviour does not change. A test should check that UP moves the last character forward, DOWN moves it backward, and both wrap around the end of `LETTERS`.